The default maximum playlist age when a load intent lacks the max-age extra is written as a bare number, 86400000, and the number appears again in similar playlist-manager code. Readers have to work out that it means one day. It should read plainly as "one day" while the default stays exactly the same.

When the load action runs in PlaylistManager, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. The comment above explains that the 24-hour default matters only in that case, because createLoadIntent always supplies 0. The value is correct, but a raw millisecond count is easy to mistype and says nothing at a glance. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a long, so behaviour doesn't change. I prefer that to a private constant in this class, because the framework name already says what it means and needs nothing new.

AudioplayerPlaylistManager has the same literal in its load handling, so it gets the same replacement and the DateUtils import. Other playlist managers probably repeat the pattern and still need a look. A test should check that a load intent without the extra ends up with a max age of exactly one day, and that an explicit 0 is still honoured as given.